When fetching COS credentials fails, the caller that is waiting for the credential bean never hears about it. A credentials refresh can block forever, and the feedback screen's loading dialog stays up. Failures should reach the caller so the waiting upload can fail cleanly.

Right now requestCos takes only a success callback. Its error branch in CoroutineRequestHelper.request logs errorMsg, errCode and errorLog with LogUtils.e and stops there. The credential provider closes a ConditionVariable, calls requestCos, and blocks with no timeout until success opens it. When getCosSign fails, nothing ever opens it, so the refresh thread hangs and the transfer that asked for it never finishes. Returning a sentinel bean would hide the failure. Adding a timeout would only delay it. The cleaner fix is a second callback, error, that receives the AppException. I'll default it to a no-op, like success, so existing callers still compile. It runs after the log line, so logging is kept.

The provider then passes a lambda that records the failure and opens the condition. After block() it throws an IllegalStateException carrying errorMsg, so the transfer fails. CosFileManager's fail path should run on the UI thread, as success does. A Robolectric test should stop the gateway server, take a picture, and check that the loading dialog clears with no new tile added.